Callers that hold a plain `Customer` have to check whether it is anonymous or signed in and cast before they can read the club credit amount or create or overwrite a machine. These calls should work on any customer. A customer who is not logged in should get a zero club credit. Machine writes for that customer should fail with an unauthorized error rather than needing special handling at each call site.

Today `getClubCreditAmount`, `createMachine` and `overwriteMachine` are declared only on `AuthenticatedCustomer`. `AnonymousCustomerImpl` implements `AnonymousCustomer` and answers things like `isClubMember` with a fixed `false`. I am moving these three declarations up into `Customer` and taking them out of `AuthenticatedCustomer`. That removes the `BigDecimal` import from that interface, while `getMachines` and `deleteMachine` stay there. The authenticated implementation probably keeps its existing bodies, but its `@Override` targets now resolve through the parent interface, so it still needs a look.

For the anonymous side I could throw from these methods or return null. Neither fits the reactive style. For consistency with `isClubMember`, the club credit is `BigDecimal.ZERO`. The two machine writes return `Single.error(new UnauthorizedException(null))`, because machines are kept only for logged-in customers and the error should flow through the subscriber. The `null` argument needs checking against the exception's constructor to confirm it is accepted. Any other implementations of `Customer` elsewhere also need these methods now. Tests should cover three things: the anonymous credit compares equal to zero, both machine calls emit `UnauthorizedException` without touching the network, and the authenticated behaviour is unchanged.